Redeeming a code and the account actions reachable from group selection have no test coverage. Nothing checks that a code entered from the menu is accepted, that its group then opens, or that a used or unknown code shows the matching error. Nothing checks that a redeem link fills in its code, that the logout item leads to sign-in, or that a rejected token sends the user back to sign in. These flows span several screens and the server, so a regression would go unnoticed. I want tests that cover each of them against the stub server.

The existing account tests stop at the sign-in screen and the forgotten-password link. Redeeming goes from GroupSelectionActivity through the redeem screen, RCA, and back. A redeem link goes through MainActivity first. Logout and token rejection both end at AuthActivity. Each step hands over by starting an activity for a result. Under Robolectric that means I have to build each activity myself, read the next started intent from its shadow, and, where the flow returns, feed the result back with receiveResult. I can check the request codes on the way: 781 for redeem, 81253 for MainActivity's hop to group selection, and 338 for the sign-in screen.

The redeem screen behaves the same way every time. It is built from an intent, a code is typed in if one is given, the redeem button is clicked, and then the screen waits for the result text view to fill, because the call runs off the main thread. I will put that in one helper that takes a nullable code. The null case is the link: the code has to arrive already in codeEditText, so typing it would hide the very thing under test. A second small helper signs in and builds a group selection screen, because most of these tests start there. I will reuse the existing TestSupport pieces (signIn, select, optionsMenu, waitUntil) rather than build new plumbing.

For the menu path I need to check several things. The result text is the group_redeemed string, a newline, and the group name. Confirming the dialog finishes RCA with RESULT_OK and puts the group id under "redeemactivityGroupTag". Once that result is fed back, the group selection action bar title becomes the group name. Redeeming the same code a second time must show NetworkSession.redeemUsedError, and an unknown code must show redeemMissingError. The stub server probably assigns these codes and names, so the expected values need to match what it holds. I still need to look that up.

The link case has a catch. When no document is open, MainActivity's onResume may start group selection with request code 23112 before the link handling starts its own request. The test has to skip that one request if it is there, and not assume an order. For token rejection, I set a token the server never issued and mark the session authenticated. Then I wait until the next started activity is AuthActivity, and check that the session's authenticated flag has been cleared.

That last test and the link flow probably depend on local broadcasts and image loading, and TestSupport resets only some singletons. Robolectric keeps static state across the tests in a sandbox, but each test gets a new Application. LocalBroadcastManager's mInstance and Picasso's singleton both hold on to an application context. If they are left in place, a broadcast in a later test could reach receivers from an earlier one, or none at all. I will clear both next to the app's own singletons, and reword the class comment to say what is actually cleared: the singletons that hold on to an application.

Together the tests should pin down these points. A code redeemed from the menu opens its group. A used code and an unknown code each get their own error message. A link code is pre-filled and redeemed as a document. The logout item is labelled with action_logout and starts AuthActivity. A rejected token clears authentication and returns the user to sign in.